VerifyPinActivity refers to the RxJava stream type by an unclear single-letter name, `n`. The shared view contract and base classes now use the real `Observable` type. The PIN screen has to match so the project builds against the library and the delayed PIN check keeps working.

Right now, once the entered text reaches four characters, VerifyPinActivity schedules a check. It builds `n.interval(500, TimeUnit.MILLISECONDS).take(1)` and hands it to `subscribe` with a `DefaultObserver<Long>`. BaseView declares `subscribe` with the proper `Observable<T>`, and BaseActivity implements it the same way. So `n` and its import no longer match the contract, and the call either fails to compile or resolves to the wrong type. Java has no type alias to bridge this, and keeping both types makes no sense. The clean fix is to import `io.reactivex.Observable` and call `Observable.interval` directly.

The behaviour should stay exactly the same: one tick after 500 ms, then the `onSuccess` check. Every return to four characters still schedules another delayed check, as the existing comment notes, and this change leaves that alone. Other callers of `subscribe` or `subscribe2` that still name `n` probably need the same treatment, so I'll check them. A test should confirm that entering four digits fires exactly one verification after the delay, and that the project compiles cleanly.